Tab view lookups in the chat tab adapter treat `findViewById` results as if they can never be null, with no explicit handling, which no longer fits the codebase's stricter nullability. The lookups should state their non-null expectation clearly, failing immediately if a view is missing, and match other view lookups in the project.

The adapter inflates `ragnarok_chat_input_tab_view` with a null parent. It then looks up `tvTitle` and `ivImage` through `ViewIds` and assigns them straight to non-null `TextView` and `ImageView` locals. It sets the title and image resource from `getTabAt(position)`. This probably relies on `findViewById` being treated as a platform type. Once the lookup is seen as nullable, those assignments stop type-checking. At best the null check is implicit.

I want to add `!!` at each lookup. That keeps the current behaviour for a correct layout and makes the failure point explicit if an id is missing. A safe call would quietly leave a tab without its title or icon, which hides a layout bug rather than surfacing it. Moving this adapter to view binding is a bigger change than this consistency pass needs. The same pattern is being applied across the other adapters, dialogs and custom views, so this file should match them. A test should inflate a tab view for a given position and check that the title text and image resource come from that tab.